When the logcat service is destroyed, the background reader keeps running. The spawned logcat process stays alive, and the reader thread stays blocked on its output. The service keeps no reference to the process and never interrupts the thread, so stopping the service does not stop the capture. A stale reader can also clear the thread field while a newer reader is active. Stopping the service should end the logcat process and its reader thread cleanly, and a later start should launch a fresh reader without interference from the old one.

Right now onStartCommand creates a reader thread only if mThread is null. That thread execs "logcat -v threadtime" and holds the Process in a local variable. It reads lines in a loop, and its finally block closes the reader and sets mThread to null. onDestroy only calls super and logs. Nothing can reach the process, and a thread blocked in readLine never notices that the service is gone. The finally block also clears mThread unconditionally. If an old thread finishes after a new one has started, it wipes the new thread's reference, and the next start command spawns a duplicate.

I'll keep the process in a field, mProcess, and make onStartCommand and onDestroy synchronized on the service. onDestroy then destroys the process, which should unblock the read, interrupts the thread, and clears both fields. Interrupting alone would not be enough, because a read blocked on a pipe usually ignores interrupts; destroying the process is what actually ends it. There is a race here. onDestroy can run after exec returns but before the thread has published its process. So once exec returns, the thread checks under the lock that mThread is still itself. If not, it returns right away, and the finally block still destroys the process it just spawned. For the same reason, the finally block always destroys its own process, and it clears the fields only if mThread is still the current thread.

A test should check that after onDestroy the logcat process has exited and the reader thread finishes. It should also cover a destroy that lands between exec and publication, which must not leave an orphaned process. And it should check that an old thread finishing after a new start leaves the new thread's mThread and mProcess untouched.